The field on Main that holds the loaded network is called colourStore, even though it is the NetworkLoader that owns every node and edge. Its colour lookups have names that don't match what they hold: nameIndex keeps the experimental-system colours, symbolIndex the source colours, and nameValidator the GO process colours. Anyone reading the canvas code, the tests or the fixture is misled about what these objects are. Please give them names that say what they hold, and keep behaviour and test results exactly as they are.

Today Main.colourStore is the NetworkLoader. GraphCanvas, ProgramFixture, FileTest and this layout test all go through it to reach nodesById, interactionsByIndex and removeNode. In this test, buildNetwork checks that the network is empty and then asserts the node count. all() copies nodesById.values(), and neighbours() resolves each interaction index to an Edge and then to the node at the other end. Nothing in that logic is wrong. The problem is the name: "colour store" suggests a palette, not the graph. The GraphCanvas javadoc even has to explain that the NetworkLoader is "Main.colourStore".

I'm renaming the field to network. For the lookups inside the loader I'm using systemColours, sourceColours and processColours in place of the nameIndex, symbolIndex and nameValidator that FileTest's colour-settings test reads through store. The alternative is to leave the field alone and add a differently named accessor, but that would keep two names alive for one object, and the fields are already read directly everywhere. A plain rename is clearer.

This is a mechanical rename, so every reference must move together or the build breaks. That covers Main, GraphCanvas (including its class comment), ProgramFixture, FileTest, this file, and probably other readers I still need to check for with a project-wide search. The behaviour of the code stays the same, and the test assertions stay the same: 15 nodes and 6 neighbours of CDC28 here, and zero nodes after File > New in FileTest. The existing tests are what pin the rename down. If they compile and pass unchanged apart from the identifiers, the rename is complete.